Each test class builds Home on its own after a sign-in. It does this with the same Robolectric buildActivity-on-the-next-started-intent call, repeated in each class, and Home's options-menu setup is repeated the same way. LoginTest keeps a private copy that returns the bare HomeActivity. LaunchTest, ApprovalsTest and CourseLaunchTest spell the call out inline and keep the controller. Any change to how Home is opened after sign-in has to be made in every copy. The shared test base should open Home once, in one form every test can use, and LoginTest should use it too.

Right now LoginTest has its own private home() that builds HomeActivity from nextStarted(HomeActivity.class), calls setup() and returns get(), which is the activity itself. LaunchTest, ApprovalsTest, CourseLaunchTest and AppTestCase.signIn all spell out the same buildActivity call inline. Some of them keep the ActivityController, for example LaunchTest's follow, which later brings the running Home back to the front, and ApprovalsTest's home field. Others unwrap it at once. The cause is simply that no shared helper exists, so each test class grew its own. The menu helpers in HomeTest and ApprovalsTest are the same kind of duplication.

I'm putting a protected home() in AppTestCase that returns ActivityController<HomeActivity> after setup(). I return the controller rather than the activity because several callers need the lifecycle handle, and an activity-returning helper would force them to keep writing the long form. Callers that only want the activity add get(). signIn becomes typeAndLogin followed by home().get(). I'm also lifting the options-menu builder into the base as menu(HomeActivity), and adding a small injector get(Class) for CoursesTest, since those serve the same cleanup.

LoginTest's private home() has to be deleted, not left in place. Java won't allow a private method with the same signature to narrow the protected one it inherits. Its return type would also clash with the base's controller type. Every call site in LoginTest then needs get() appended: the plain assignments, leave(home().get()), the bare home().get() calls made only to start Home before checking the alert or the preferences, and home().get().getCurrentActivity() in the back-button test. The bare calls still need the setup side effect, and the controller's setup() already gives that. I should look for any other class with a private home() or menu() that would now clash. HomeTest and ApprovalsTest need their copies and the RoboMenu imports removed. CoursesTest's menuItem and repository() probably go the same way, though that file needs a closer look.

This is a pure test refactor, so the behaviour the tests check must not move. LoginTest should still pass unchanged in what it asserts: MyCoursesActivity as the first tab, the offline-continue alerts, the environment URL preference. The other suites should likewise stay green. The one thing worth checking is that nextStarted is still read once per home() call. The ordering of started intents matters in LaunchTest, where a notification or link is followed before Home is built.